On the location search screen, recently searched places sometimes don't show up in the suggestion list until something else refreshes it. After a rotation or process restore, the search context also isn't restored properly. Recents should appear right away, and state should survive recreation.

When recent entries are merged into `suggestions`, the code inserts the recent section into the list at index 1 or in the other branch. It never tells the adapter, so the RecyclerView or ListView keeps showing stale data until some unrelated refresh happens. I'll call `notifyDataSetChanged()` on `suggestionAdapter` once the list is updated. I'll guard it with a null check, because this can run before the adapter is created. A coarse notify is simpler than item-range notifications here, since the insert position depends on the branch taken.

In `onSaveInstanceState`, `searchBundle` is flattened into the outer bundle with `putAll`. Its keys then mix with framework keys and with `bundle_search_localality`. Restore code that reads a nested bundle probably gets nothing back. I'll store it under "bundle_search" with `putBundle` instead. I still need to check that the restore path in `onCreate` or `onRestoreInstanceState` reads that exact key. A test should rotate the screen and assert that the search bundle comes back intact. It should also check that recents are visible right after they load.